The duration picker dialog's view binding is broken. Its binding class and several sibling binding classes call a `ViewFinder` helper that is imported from different packages in different files (`binding`, `bindings`, `views`). The dialog fragment also declares its `@BindView` fields with no view id. As a result, the binding classes do not line up with the ButterKnife library the project uses and probably do not compile.

The dialog's hours, minutes and seconds wheels, their groups, and its save and cancel buttons should bind through ButterKnife. A missing id or a wrong view type should still fail loudly at bind time.

The constructor of `DurationPickerDialogFragment_ViewBinding` assigns eight fields on the target. There are three `SnappingNumberWheel`s, three `Group`s and two `Button`s. Each one goes through `ViewFinder.findRequiredView` wrapped in `ViewFinder.castView`, with a "field 'name'" description string. `ViewFinder` comes from a package called `binding`. Sibling binding classes pull a class of the same name from `bindings` and `views`. One helper cannot live in three packages, so at least some of these imports are probably unresolved. The class already implements ButterKnife's `Unbinder`, so these files sit on ButterKnife, and their helper calls should come from ButterKnife too.

ButterKnife's internal `Utils` class provides `findRequiredView` and `castView` with the same argument order these files use: source, id, description, and for `castView` the target class. So the fix is to import `butterknife.internal.Utils` and call it in place of `ViewFinder`. Every id, description string and cast class stays as it is. Behaviour remains what the class comment promises: `findRequiredView` throws when the id is absent, and `castView` throws when the view is not of the expected type.

I considered adding a single `ViewFinder` class in one package and pointing every import at it. That would mean maintaining a copy of helpers the library already ships, and it would keep the three-way naming drift alive in a new form. Using the library's `Utils` directly removes that ambiguity. `Utils` lives in an internal package, but generated-style binding classes are exactly its intended caller.

On the annotated side, `DurationPickerDialogFragment` declares bare `@BindView` annotations. ButterKnife's `@BindView` needs an id. Without one, the annotation does not tie a field to a view, and it disagrees with the ids the binding class uses. I am giving each field its id: `R.id.hours`, `R.id.minutes`, `R.id.seconds`, `R.id.hours_group`, `R.id.minutes_group`, `R.id.seconds_group`, `R.id.save_button` and `R.id.cancel_button`. These match the binding constructor one for one. The same import swap is needed in `DurationPicker_ViewBinding`, `ModalitySelectionActivity_ViewBinding`, `TosDialogFragment_ViewBinding` and `ControlModeTemperaturePotInfoDialogFragment_ViewBinding`. Some of their fields use `findRequiredView` alone, without a cast, and that stays so. Other binding classes probably carry the same `ViewFinder` import and still need a look.

For testing, inflating the dialog's layout and constructing the binding should populate all eight fields with non-null views of the declared types. A test should also pin down the failure path. A layout missing one of the ids should make binding throw, and the message should carry the "field 'hours'" style description. A view of the wrong type under one of the ids should also make the cast fail with an exception naming the field.